The code that sets up RecyclerView lists in CursosFragment, EncuestaFragment and ListaObjetivosActivity names its locals inconsistently. Some start with a capital letter, like Adapter, and some have stray numeric suffixes, like mLayoutManager2 and listAdapter2. The names should follow normal Java conventions so the code is easier to read and maintain. Behaviour must not change.

In CursosFragment the response callback finds recycler_cursos and builds a CursosAdapter into a local called Adapter. A capitalised local reads like a type name. The LinearLayoutManager local is called mLayoutManager2, and that suffix suggests a first manager that does not exist in this block. The same habits appear in EncuestaFragment (listAdapter2) and ListaObjetivosActivity (Adapter). I'll rename the locals to adapter, mLayoutManager and listAdapter, following what EncuestaFragment already uses for its layout manager. These are purely local renames inside the callbacks.

I could inline the layout manager, as ListaObjetivosActivity does, but keeping a named local changes less and matches the encuesta code. Each local is used only on the next line, so there is nothing else to update in these blocks. Other files in the change probably get the same cleanup and deserve a quick look. No test should change. A build, plus checking that the lists still show, is enough.